The text helper's methods are named inconsistently, and some call sites build strings through a helper with an unclear name instead of it. Callers should use one consistent, readable set of names, while every message they produce stays exactly the same.

In this class, the catch blocks for ClassNotFoundException, IllegalAccessException and InstantiationException each build their RuntimeException message with TextBuilder.startBuilder, then append AppDatabase's canonical name and call toString. The rename of the builder entry point to createBuilder is part of a wider tidy of TextBuilder. Other places move from concatenatePair, or from the unclear c.a.a.a.a_2.a helper, to one concatenate method. I could keep startBuilder as an alias next to the new name, but then two names would exist for one thing, which is the confusion I'm removing.

Only the method name changes here. The starting strings and the appended parts stay as they are, so the three messages should come out identical. TextBuilder itself has to expose createBuilder, and every remaining startBuilder caller in the project needs a look, since any I miss stops the build. A test should make each of the three failure paths throw and pin the exact message text. That catches any behaviour drift in the renamed builder.